The DI helper types, Preconditions2 and Provider2, have moved from app.inject to app.di.internal, and the null-check method has a new name. Provider classes such as AppDataStoreProvider still point at the old package and method. They need updating so the project compiles and providers still reject null results.

AppDataStoreProvider imports Preconditions2 and Provider2 from app.inject. Its static provideAppDataStore passes the result of module.provideAppDataStore(context, applicationStateDataSerializer) through Preconditions2.checkNotNullFromProvides. Now that the helpers live in app.di.internal and the check is called checkProvidesNotNull, those references are stale. The fix is a straight rename of the imports and the call. The class signature, parameters and the value passed to the check stay the same. I'm not adding a forwarding alias in app.inject, because the other providers (ClockProvider, LoggerProvider, JsonProvider, the String providers and others) are being moved to the new names at the same point, so one consistent API is cleaner than keeping two.

Behaviour should not change. A null from the module method should still throw, and a non-null value should come back unchanged. I still need to confirm that checkProvidesNotNull really keeps the old method's semantics and exception type. I also need to search the project for any leftover app.inject references. A test should pin down two things: the provider returns the module's DataStore as is, and a module returning null causes a throw.